Generated binding constructors wire each included layout's binding to its parent by writing the parent reference straight into a field on the child. Every binding class is meant to register included bindings through the one shared base-class mechanism instead. That keeps the parent link consistent across classes and in one place.

In the LoginActivityBinding constructor, each present include (includedBinding, footerBinding, rowBinding) gets its parent set by assigning `k = this` directly on the child after a null check. The field name `k` is unclear. Other bindings do the same with `mContainingBinding`. Writing the field from outside hardcodes a detail of ViewDataBinding into every generated class. It also bypasses any bookkeeping the base class might do when it adopts a child.

I'll replace each assignment with a call to `setContainedBinding(child)` and keep the existing null guards, since includes can be absent. Tag clearing, `setRootTag(root)` and `invalidateAll()` stay in the same order. The same replacement goes into PhotoEditBinding, LoginJoinBinding, MainBinding2 and probably the remaining binding classes. I still need to confirm that `setContainedBinding` exists and is reachable from ScreenBaseBinding. A test should check that after construction each non-null include has this binding as its containing binding, and that a layout missing an include still constructs without error.